On the route screen, each entry of the location history's route data is read through a runtime cast. Any entry that is not of the expected row type is caught and silently left off both the polyline and the stay markers, so a route can come out with gaps or empty. The route rows should carry their type from the response itself, so that only rows with bad coordinates are dropped.

Right now the loop over locationHistoryResponse.routeData!!.rows casts each element to RouteRow inside a try block. If the element is some other type, the ClassCastException is swallowed like a parse failure, and that point disappears from routeList and from the markers. The comment even says that rows failing the cast are skipped. The real problem is that the route data's row list is probably declared with a more general element type, so the compiler cannot check anything here. I plan to give the route data model's rows their proper element type, and then use the element directly. That means the RouteRow import goes away here, while Row stays imported because the intent's row field still uses it. I also need to update the comment so it only mentions unparsable latitude or longitude. Widening the catch or adding an is-check would only hide the mismatch, so I'm fixing the type instead. While I'm in onCreate, I'll drop the redundant OnMapReadyCallback? cast on getMapAsync, since the activity already implements the callback.

The other users of the route data's rows will need a look so they compile with the new element type. The empty-list case stays the same, because the size > 0 guard still leaves the map cleared. A test should parse a response with several rows and check that each one becomes a polyline point. It should also include one row with a non-numeric latitude and check that only that row is skipped.